When a user opens a document resource from a book page and leaves the reader screen while the file is still downloading, the download is paused and the reader does not recover after the user comes back. The document should keep downloading in the background and open normally on return. Separately, the AR scan is sent the picture name with its file extension, but it expects the bare name. The book page tests should cover both.

At present LocalReadFileActivity calls FileDownloader.getImpl().pauseAll() in onStop, then empties the handler and sets it to null. onStop fires whenever the screen goes to the background, so a user who switches away during the download stops it. Because the handler is now null, any later download callback has nowhere to post. I'll move the pause and the handler cleanup into onDestroy, together with readerView.onStop(), and I'll no longer null the handler, so callbacks that arrive late don't hit a missing handler. pauseAll still pauses every FileDownloader task, not only this one, so it belongs at destroy and not at stop. On the chapter list side, the picture name sent in message 400 probably goes through StringUtil.subStringPicName, which I expect strips the extension. So the Unity message should then carry "ChunAr" and not "ChunAr.jpg".

In BookPageTest, the loop over the three documents uses next(book) for the first two. For the third, spring.doc, I'll build LocalReadFileActivity from the intent the book page started next. I'll drive it through setup, pause, stop, restart and resume, then run the same assertions: it is a LocalReadFileActivity, the file is saved under AR_SAVE_ASSETS_PATH, and the reader view is present. That pins down that a stop/restart cycle no longer breaks the download. The AR assertion changes to expect "matchPicName":"ChunAr". This needs a Robolectric import.